In the agenda screen, the action bar setup and the fragment transactions call single-letter methods (b, a, c) whose meaning is unclear, so nobody can tell what the screen does. Sibling activities have the same problem. The code should use the readable, documented support-library calls and behave as intended: a home/up button, a white "Agenda" title, and the tab's fragment shown in the frame.

Right now onCreate calls getSupportActionBar().b(true), .a(true) and .a(Html.fromHtml(...)). The tab listener and the initial setup call fragmentManager.a(R.id.frame_layout, fragment) followed by .c(). From context I can infer the intent. The two boolean calls enable the home-as-up display and the home button. The Spanned argument sets the title. On the transaction, the two-argument call with a container id puts the fragment into the frame, and the final call finishes the transaction. The same patterns show up in EspaciosTab, Movete, PuntosActivity, PuntosMenuActivity, BeneficiosTab and AgendaDetalle. Those also need their base class, tab-host setup and Glide calls written with real names. They should all change together so the project reads and builds consistently.

For the fragment call I choose replace rather than add. The comment says each selection builds a new fragment instance for frame_layout with no carried state. Adding would stack fragments on every tab switch, and replace matches that comment. Order does not matter among setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. The calls keep the null-unchecked getSupportActionBar, so the activity theme still needs a look to confirm an action bar is present. A test should check that opening the screen shows the up button, the white "Agenda" title and AgendaFragment2 in frame_layout. It should also check that switching tabs leaves exactly one fragment in the frame.